The business comment list never loads more comments when the user scrolls to the bottom. If a load-more request fails, paging breaks: the next success replaces the whole list, and the failed page is skipped. Scrolling should load the next page, and a failed load-more should be retryable without losing what is already shown.

In onScrollStateChanged the check is getLastVisiblePosition() > getCount()-1. The last visible position can be at most getCount()-1, so the condition is never true and page never advances. It needs to be >=, so that reaching the last item triggers the load. With that fixed, onError becomes reachable for load-more calls and is wrong there. It sets isSwipe=true, which makes the next success replace the list. It never clears isScroll, which probably blocks further load attempts, and it leaves page incremented.

On error I'll clear isScroll and step page back when page>0, so the next scroll retries the same page and appends. Only a failed first page (page is 0) keeps the replace-on-success behaviour through isSwipe. Resetting page to zero would be wrong because the next success would discard the loaded items. A test should check that scrolling to the last item requests page+1, and that a failed load-more retries the same page and appends to the list.